The computer opponent never plays a combination: when another ball blocks the way to a target, it will not use that ball as a helper, even when the helper lies well in line for a pocket. Its safety check also accepts a bank off the left cushion that runs through the side pocket's mouth. Both lead to weak or wrong shot choices. Separately, the background search thread's state should be read reliably from the game thread.

The helper-ball test in PathSearch ends with angleScore > -128L && angleScore < -4906L. No long value satisfies both, as the comment next to it admits, so the combination branch is dead and the search never reaches phase 1 through it. The band should be the restricted search's lowest threshold, -32. The vector passed to cosAngle is also wrong. It takes the second ball's position minus bx/by, but the offset just computed into lastX/lastY is what the angle should be measured from. If I only widen the band, the search will pick poorly aimed combinations, so both parts need fixing together. In isSafeSpot, the first bisect call uses 1216. With that value a path mirrored across the left cushion does not land in the 11648–13696 rejection band even when it crosses the side pocket mouth. Halving it to 608 should put such a crossing inside the band. I want the other bisect calls to get a look for the same scale mix-up.

For the threading, run() clears worker from the search thread while pending is read from the game thread. I'm making pending volatile and clearing worker under synchronized(this), which probably matches how startWorker guards it. Tests should cover two things. First, a blocked target is played as a combination, with bestIndex 1, phase 1, and the aim about one BALL from the helper. Second, isSafeSpot(-1000, 11784) is false.